Fragment helpers and presenters across the print app reach the fragment's event listener through explicit `(BaseFragment)` casts, and the bookmark click listener also wraps its URL payload in an `(Object)` cast. These casts are noise and hide the real types. The event calls should read directly, with the same event codes, tags and payloads.

In `BookmarkClickListener`, a tap builds a `LoginResult` with code 1050 and the bookmark's URL as payload. It then calls `((BaseFragment) presenter.fragment).listener.onEvent(BookmarkFragment.TAG, data)`. The cast is there only to reach `listener`. The same pattern repeats in `ClipboardPrinter`, `EmptyStateUpdater`, `DevicesPresenter`, `ServerInfoPresenter` and `DeviceSearchFragment`. The `(Object)` cast on `getUrl()` is also redundant if `setPayload` takes an `Object`, which is probably the case since `DevicesPresenter` passes other payload types. Once the casts are gone, the `BaseFragment` import is unused here, so it can go.

Dropping the casts is only valid if the declared types of these fields already expose `listener`. `presenter.fragment` would be a `BookmarkFragment` and `host` and `serverInfoFragment` would be `BaseFragment` subclasses. I still need to confirm that for each field. I'd rather keep the existing field types and not add an accessor, because a plain field access is what the code already does once it is cast. Nothing else should change: the null checks on `listener` stay where they were, and so do the codes and tags. A test should still pin that a tap sends code 1050 with the URL payload under `BookmarkFragment.TAG`.